The app has no way to refresh the signed-in user's profile from the server. The locally kept account can drift from what the server holds. We need to fetch the current profile and update the stored session account, so profile data shown in the app stays current.

HttpUtils wraps each endpoint as a static method. The method builds params via params(path), adds any fields, and hands them to YzNetUtils.submitRequest with a response class. The hide-status setter is one example. Nothing here asks the server for the signed-in user's own profile, so the stored Account is only as fresh as whatever last wrote it.

I'm adding a plain requestSyncMe that posts to "/user/sync/me" with no extra fields and parses into RespSyncMe. It follows the existing pattern and stays a thin transport call. I deliberately keep session handling out of HttpUtils. A separate SyncInfoUtils.syncMyInfo composes onto this call and replaces the current account only when the request succeeded, resp.user is present, a current account exists, and the uids match. That way a stale reply after an account switch can't overwrite the wrong user. RespSyncMe and the Account constructor taking it probably still need checking elsewhere. A test should pin down that a mismatched uid or a failed reply leaves the stored account untouched.